Several things go wrong in the bubble game's main board and its network play. A ball that reaches the top row on the exact edge of a cell does not stick. A ball that sticks in the top row never pops its group. Threads for shots and board checks pile up and never end. One malformed or empty network connection silently stops the listener for good, so the two players drift apart. Sockets and font streams are left open. I want shots to settle and pop correctly, threads to end when their work is done, and the listeners to survive bad input.

Today every shot starts threads that loop on while(true). The ball-moving thread and the two collision threads never leave their loops, so each shot adds threads that keep polling long after the ball has come to rest. Process_Block_Check and Process_Block_Create_Check each start a fresh Thread. Process_Block_Check also reads its start cell from the fields check_i and check_j, so two checks started close together can both flood-fill from whichever cell was written last. The thread that watches list_delete_ball_num also runs forever, and a new one probably starts with each new board.

The top-row case has two faults. It matches a column only when num > x1 && num < x2, so a ball landing exactly on x1 or x2 matches no cell and keeps flying. When it does match, it places the block and sets shot_ball to -1, but it never runs the group check. Same-coloured neighbours therefore stay on the board. I'll make the bounds inclusive. Because adjacent cells share an edge, I'll return right after the first match so the ball can't be placed twice. In that branch I'll call Process_Block_Check(0, i) before handing back with shot_ball = -1.

To end the threads, I'll tie each loop to the state it serves. The ball thread runs while shot_ball != 0, since -1 is its own reset step inside the loop; a restarted board sets shot_ball to 0, which then stops it too. The flight and top-row threads run only while shot_ball >= 6. The delete watcher captures class_block[0][0] when it starts and keeps going only while that same object is still in place, on the assumption that a new board builds new block objects. For the checks, I could use a lock. A single-thread ExecutorService is simpler: it runs checks one at a time without a thread per call. The check will also read its i and j parameters instead of the shared fields. Game_Bubble_Multi needs the same treatment, and it also has the loop bound that skipped row 0.

On the network side, the text listener reads one message per accepted socket inside a single try around the whole loop. A message like a bare "Message" with no slash throws on msgs[1] and kills the listener. The object listener has the same problem when a peer connects and closes without sending anything, because the ObjectInputStream constructor throws. I'll wrap each accepted connection in its own try/catch so one bad connection is dropped and the next accept still happens. The listener closes each socket once it has read from it. Every sender closes its socket, or its ObjectOutputStream, after writing, and the font loading uses try-with-resources. The connect dialog should also reject a port that isn't one to five digits.

Some edge cases still need care. The len == -1 branch keeps its continue, now inside the per-connection try. The blacklist check still runs before any dispatch. In the object listener, class_multi.shot_ball is still reset before the read, so a failed read leaves the mirror idle rather than mid-shot.

Tests should pin several things down. A shot up an empty column aimed at a cell's left edge must stick in row 0 and pop a three-cell group, and afterwards only the board's own four threads should remain. A blacklisted Connect followed by a cut-short "Message" must not stop a later "Message/again" from appearing. On the mirror, an empty connection to the object port must not stop the next board from arriving, replayed shots must pop groups, and the mirror's thread count must fall back to where it started.